The all-files permission dialog stores its layout inflater in a local called `linf`. That name is cryptic and hard to read at a glance. It should have a clear, conventional name so the dialog code reads plainly. The same cleanup is going through other classes with similarly abbreviated names.

In `AllFilesPermissionDialog.onCreateDialog`, the activity's `LayoutInflater` goes into a local named `linf`. That local is then used once, to inflate `R.layout.layout_all_files_permission` with a null root. The name is an unclear abbreviation. A reader has to look at its type to know what it holds. Android code conventionally calls this `inflater`, so I'm renaming it to match. The same kind of tidy-up is happening in the ExoPlayer audio class, where `prams` becomes `params`.

This is a pure rename of a local. The explicit `LayoutInflater` type annotation, the `@SuppressLint("InflateParams")` on the inflated view, and the null root all stay as they are. Because the local is method-scoped, nothing outside `onCreateDialog` refers to it, so only its declaration and its one use have to change. No behaviour changes, so no new test is needed. A compile and a quick open of the dialog are enough to confirm the title and description text still fill in.